The observer behind the log view's export and error flows looks up its share subject, share body, signature suffix, chooser title and notice dialog title by raw integer resource IDs such as 2132017439 and 2132018114. Nobody can tell from the code which string is meant. The lookups also break silently when resources are regenerated and the numbers shift. The same literals appear in other observers and click listeners. Every lookup should refer to its resource by a readable, stable name so the code can be maintained and the shared strings stay consistent across screens.

When the log view has loaded, LogviewObserver builds a share intent. It formats a subject with the device name and a body with a date or date range, appends a signature suffix, and wraps everything in a chooser titled from another string. All four lookups go through getString with bare integers. In the error branch, when progress is shown, it calls showIdleState and then shows a message dialog whose title is also a raw integer. The numbers only mean something once they are matched against the generated R class. If resources are ever renumbered, the code still compiles but quietly shows the wrong text.

The fix is to import the app's R class, com.dalbelix.kdex.R, and use named fields. I'm choosing that over the alternative the code half suggests, which is wrapping the numbers in local constants. Local constants would still go stale when resources are regenerated, and they would duplicate what R already provides. The names I'm using are log_share_subject_format, log_share_body_format, export_signature_suffix, share_chooser_title and notice_title. The last two are shared. 2132018114 is also the chooser title in FragmentStateObserver, and 2132017723 is the dialog title in RetryClickListener, LogListObserver and DeviceRenameClickListener. Those files need the same substitution so that each ID maps to one name everywhere. Colour IDs in the neighbouring observers, such as 2131099803, get the same treatment through R.color.

Behaviour has to stay identical. The format arguments (device name, formatted date string) and the concatenation of body and suffix do not change. The same-day check that picks one date or a date range stays as it is. The chooser is still launched before the export_datalog analytics event. Because each name must resolve to exactly the integer it replaces, I need to check that every resource entry exists under that name and that no two literals collapse into one name by mistake. Getting a format string wrong would surface as a missing or mangled %s argument.

A test should run the share path with a known device name and fixed endTime and lastTime values. It should cover both the same-day and the different-day case, and assert the intent's subject, body and chooser title text. A second test should push an error while progress is shown and confirm the dialog title matches the notice_title string.